The add-to-cart fly animation in the goods detail screen passes the same three values through several methods, but each method names them differently. The interface calls the last argument an image URL, the activity calls it a goods name and then a stock description, and the count has three different names. Anyone reading the code cannot tell what value ends up in the fragment's add-to-cart call. The names should match the interface all the way down to the fragment calls, and say what each value really is: goods id, goods count and product id. Behaviour must not change.

Today `animateAddToCart` works out the fly target from `cart_icon`. It loads `shape_circle_bg` into a local called `imageView`, which is odd because that local is a `Drawable`. It then hands everything to `startFlyAnimation`. That method clears `overlayLayout` first if `overlayBusy` is set, then calls `runFlyAnimation`. When the animation ends, `runFlyAnimation` calls `productFragment.addToCart(stockId, stockDescription)` for `UpdateType.ADD`, or `changeCartItemCount(stockId, selectedNumber)` for `UPDATE`.

Along that path the three values carry names that disagree: stockId, selectedStockNumber/selectedStockQuantity/selectedNumber, and goodName/stockDescription. The interface `OnAddToCartAnimationLitsener` calls the last one `imageUrl`. Nothing in this chain uses it as a URL or a description. It only becomes the second argument to `addToCart`, which is probably a product id. I still need to check `addToCart`'s own signature and the callers of `animateAddToCart` to confirm that. The names drifted away from what the values are, and that is the whole problem.

The fix is to use one set of names, goodsId, goodsCount and productId, in the interface declaration and in all three activity methods. I will also rename the misleading `imageView` local to `drawable`. I am not bundling the three values into a small holder object, even though they always travel together. That would change the interface and every caller for no behavioural gain. A plain rename keeps the signatures positionally identical. Java parameter names do not affect callers, so code that implements or calls the interface keeps compiling. Other implementers of `animateAddToCart` may still use the old names and should get the same rename for consistency.

Edge cases stay as they are. In the ADD path the count is still ignored, and in the UPDATE path the product id is still ignored. The `overlayBusy` branch still removes the old dot before running the new animation, and the `final` modifiers the anonymous listener relies on stay on the renamed parameters. A test, if one is worth writing, should pin down the forwarding. For ADD, the first and last arguments given to `animateAddToCart` must reach `addToCart` in that order. For UPDATE, the first argument and the count must reach `changeCartItemCount`. The same must hold whether or not an animation is already in progress.